After the CE disclaimer's OK on the CE election map, or the station button on the LC by-election map, the ZEC01 station is fetched in the background. The station should then appear on the map and in the list, with the map updated only from the UI thread.

Right now loadCeList in CEMapActivity, and loadPollingData in LcByPollingMapActivity, each fetch ZEC01 and call addResults themselves. DelayedRefreshTask calls them from its background method after a sleep of about a second. So addResults, which touches the map and its views, runs on the worker thread. That is probably why the station does not reliably show up. I could post to the UI thread from inside each activity. Instead I'll keep the blocking fetch where it is and have both loaders return their List<SearchResult>. DelayedRefreshTask then returns that list from the background method, and a new onPostExecute calls activity.addResults with it. AsyncTask already delivers that call on the main thread, so neither activity needs its own threading code.

The task's class comment and each loader's comment need to say where the adding now happens. The by-polling activity also needs the SearchResult import. A Robolectric test should open each map from its picker intent, tap the disclaimer's positive button or ps_btn, and wait until "Hong Kong Central Library" is listed.